In vertical orientation, SmartLinearLayout places children in the wrong spot. Each child is shifted down by the top padding and shortened by the bottom padding, and it extends past its right margin instead of stopping at it. Children should sit exactly inside their margins.

In the vertical branch of the layout pass, each child gets a top of getPaddingTop() + lp.topMargin + pos and a bottom of pos + _measuredChildSizes[i] - getPaddingBottom() - lp.bottomMargin. So the container's padding is applied to every child, not once to the whole layout. Every child shrinks by both paddings, and stacked children drift apart. The right edge is r - l + lp.rightMargin, which pushes the child outward instead of insetting it. I'm dropping the per-child padding terms, so each child's vertical extent is its slot from pos to pos + _measuredChildSizes[i], inset only by its own top and bottom margins. I'm also subtracting rightMargin.

I still need to check how pos is initialized and whether the measured sizes already account for padding. That decides whether the outer padding ends up applied exactly once. In the constructor, the TypedArray is never recycled, so I'm adding a.recycle(). A test should lay out several vertical children with nonzero padding and margins, then assert their bounds are contiguous and inset by the right margin.